The management tab's UI test reaches its screen by calling HomeActivity.selectTab directly, and its customers-tile test measures the RecyclerView by hand, looks up the adapter item and calls performClick on the view holder. None of that is how an agent uses the app. It could pass even when the real tab or tile cannot be tapped on a phone-sized screen. The test should reach the Management tab by tapping its label, as a user would, on a realistic phone screen configuration. The customers-tile navigation should be covered by the customer manager's own user-level test rather than duplicated here.

Today managementTab() calls home.selectTab(HomeActivity.TAB_BOOKER) and then waits until a ManagementFragment has a view. That skips the bottom tab bar entirely. theCustomersTileOpensTheCustomerManager is further from a user. It forces a 1080×1920 measure and layout on rvUtils and finds the CustomerManager item through ListUtilitiesAdapter. It clicks the holder's itemView, then checks that a visible CustomerManagerFragment exists. This test knows the adapter and the view ids, but it never shows that a user could see or reach the tile.

I want these tests to act through visible text. The shared UserTaps helper does that: I tap the string behind R.string.tab_booker, and managementTab() then returns the ManagementFragment's view. The tap only works if the layout actually puts that label on screen. So I pin the test class to a concrete phone configuration, w411dp-h891dp-xxhdpi, the same qualifiers the sibling tests use. That makes layout and visibility match a real device instead of Robolectric's default size.

I drop the customers-tile test instead of rewriting it here. CustomerManagerTest now reaches the customer manager through its tapToCustomers helper, by tapping the booker tab and then the customer_manager label, and checks real rows. A second copy here would add nothing, and it would tie this class to ListUtilitiesAdapter internals. The summary-figures test keeps asserting the waiting count, revenue and profit through the view ids.

One edge case remains: the old explicit waitFor on the fragment's view goes away. I am relying on UserTaps.tap settling the main looper before first { it is ManagementFragment }.requireView() runs; that still needs a look. Imports the dropped test used, like RecyclerView, may become unused.